The virtual classroom screen no longer builds against the rest of the project. It still imports event, certificate and config classes from packages that have moved. It calls helpers whose names are unclear and no longer resolve: the file-name utilities, the test URL holder, the office extension list, the certificate and feedback access checks, and the old dialog helper. The event rows also have no way to get back to the screen they belong to. The screen needs to compile and behave as before so learners can open activities, give feedback, upload files and see certificates.

Right now the activity imports EventItem, EventActivityItem, EventResource, EventSection, CertificateRequest, AppConstants and TestUrls from packages that have moved. The event models now sit under app.trainers.model, the certificate request under app.certificate.model, and the constants under app.config. The feedback URL comes from Endpoints.feedBackUrl in app.network.request, not TestUrls.feedbackUrl. Several calls use names whose meaning is unclear: j.a.a.a.a_2.b to get a file extension, j.a.a.a.a_2.c to get a file name from a URL path, and ai.api.R.string.app_name for the download folder. I plan to replace the first two with commons-io FilenameUtils.getExtension and FilenameUtils.getName. I'll point the app name at the project's own R, so the download still goes into a folder named after the app.

Other renames come along with the moves. The office extension list becomes AppUtils.officeFileExtensions. The loop still matches case-insensitively against "." plus the extension, so "DOCX" still matches ".docx". The access checks become isCourseCertificate and isCourseFeedback. The conditions inside them stay the same: certificates need progression exactly "100" and status "3", and feedback needs "100" with a template id above 0. AppUtils.showDialog becomes LoadingDialogManager.showOrRestartDialog before launching the SCO player and the feedback TestPlayer. That matches how the other screens now show the loader. In the feedback branch I'm renaming the local intent to feedbackIntent. It is still started with request code 999, so onActivityResult still dismisses the loader.

One change affects behaviour. buildTestRequest compared input.parentNodeId == 0, which only works for a number. In the moved model parentNodeId is probably a String. A plain rename would not compile, and a naive parentNodeId.equals("0") would throw on null and miss empty values. So I treat null, empty and "0" all as "no parent" and fall back to nodeId. Otherwise contentNodeId is the parent id. Values like " 0" or "00" would still count as a real parent. That seems acceptable, but it is worth checking what the server actually sends.

The event list listener was an empty anonymous EventListAdapter.EventActionListener, so row and child listeners had nothing to reach the activity through. I'm making it an inner class, EventActionCallback, that also implements a small EventActionHandler interface exposing getActivity(). Rows can then cast to either type. I could pass the activity into every listener constructor instead, but that would ripple through the adapter. Casting the listener the adapter already holds keeps that wiring unchanged. I'm also adding the loadingList and loadingResources flags, so the row toggle can mark a pending load as a resource load rather than a list load. Whoever reads them, probably ListUpdateRunnable or the adapter, still needs a look to make sure both are reset after each reply.

Other files change alongside this one. The adapter and runnables in app.trainers must use the new callback types. The moved models need to exist with the field types I assume. FeatureManager needs the renamed check methods. AppUtils needs officeFileExtensions, and Endpoints needs feedBackUrl. I'll confirm each of these resolves before relying on it.

Tests should pin down the following. contentNodeId should be the nodeId for null, "", and "0", and the parent id otherwise. Extension matching should accept upper-case names and reject unsupported types. The file name taken from a URL path should be the last segment. The certificate and feedback icons should only appear under the exact progression, status and template conditions. The activityClickListener should cast to EventActionHandler and return the activity.